Deleting a saved address fails or targets the wrong account. The delete request sends the account's auth token in the UserId field, while the neighbouring address request sends the real user id. Deletion should identify the logged-in user the same way.

Right now deleteAddress in MineDataManager2 fills postParam's "UserId" from AccountController.getInstance().getAccount().getToken(). The next method builds the same kind of request but takes UserId from getUserId(), and its comment even points out that the two differ. The server probably expects a user id in that field, so a token there would make deletes fail or be rejected. I'll switch deleteAddress to getUserId(), which matches its neighbour and doesn't invent a separate lookup. Once they agree, the comment in the second method is out of date, so I'll rewrite it to say that both methods add UserId only when logged in. Both still skip the field when logged out, and any exception from the JSON puts is still swallowed.

A test should check that deleting an address while logged in posts UserId equal to getUserId() along with AddressId. It should also check that when logged out the request has no UserId and still carries AddressId.